When a gateway between the app and the server answers with its own HTML error page (a 502 Bad Gateway, for example) instead of the server's JSON error body, the app does not show the usual generic fault. WeChat login is one place where this happens. The error body is read as if it were always the server's JSON, so a page like that breaks the error path. The user should instead see the generic fault message as a toast and stay on the login screen. We also need a test that reproduces a gateway answering like this.

Today `convertErrorBody` passes the error body straight to `Gson().fromJson` and then reads `message.code` and `message.message`. An HTML page is not JSON, so Gson probably throws a parse exception before any `BusinessException` is built. An empty body probably comes back from Gson as null, and then reading the fields fails. Either way the caller does not get the fault it expects. The fix is to catch `JsonParseException`, treat the message as null, and throw `BusinessException` with a plain `Fault()` in that case. That covers both the empty body and the non-JSON body.

To test this I need something that can answer as a broken gateway. I could teach the backend stub to send HTML, but the stub stands in for the real server, and a gateway fault does not come from the server. So I'm adding a small front on 127.0.0.1 built on the JDK `HttpServer`, next to `AppRun`. The app is launched against the front's `baseUrl`. The front forwards each request to `AppRun.backend.baseUrl()` by default. When `gatewayPage` is set, it returns a 502 with an HTML body. That flag is `@Volatile` because the handler runs on the server's own thread. I'm also adding `down()` and `up()`, with `up()` reopening on the same port, so later tests can simulate the front going away and coming back. Rebinding right after a stop might fail in some cases, which is worth watching.

Forwarding has a few details to get right. Outgoing requests drop the null key, `Host` and `Content-length`, since `HttpServer` presents header names in that casing. Responses skip the null status-line key, `Content-Length` and `Transfer-Encoding`, because `sendResponseHeaders` sets the length itself, and -1 is used when the body is empty. For codes of 400 and above the front reads `errorStream`, so the backend's JSON error bodies still reach the app unchanged. The test should pin down two things: with the gateway page on, a WeChat login shows `Fault().message` as a toast, and the login activity does not finish.